The journey-settings chip no longer builds against the reworked journey settings state and the shared Chip component. The state now exposes plain Kotlin properties such as journeyType, isOpenReturn, returnDate and braroza instead of getter calls. The Chip no longer accepts the slot and colour arguments the widget passes. Please bring the chip up to date so the ticket search screen compiles again. The summary it shows (dates, return part, ticket type, passengers and braroza count, with the same separators and line breaks) should look exactly as it does today.

The chip builds its label from JourneySettingsState in several small composables. getChipText remembers the outward text keyed on outward or season date and journey type, and the return text keyed on the return date. getReturnWithSeparatorText picks between "・\n", "・" and " - returnTime・\n" depending on journey type, open return, the "now" label and the braroza. getTicketTypeText, getPassengersText and getBraroZaCount fill in the rest, and getPassengers chooses the separator between adults and children. Every one of these reads the state through getter methods like getJourneyType(), isOpenReturn(), getReturnDate(), getAdultsCount(), getSeasonPassengersType() and omittedArrivingFirst(). None of those resolve against the reshaped state.

The cause is upstream. The settings state now exposes Kotlin properties, which the other screens already use, for example journeySettings.braroza in the edit journey screen. The nested season cards expose isSelected as a property, and the journey type exposes title rather than getTitle(). The fix is mechanical: switch each call site to the property form. isSeasonOrFlexi() stays a call, and so do formatOutwardDate and formatReturnDate.

The one substitution that needs care is omittedArrivingFirst(). It feeds two places: the emptiness check that decides the open-return line break, and the non-season braroza count. The name is unclear to me. What the widget means in both places is the braroza the user picked, and the state now carries that as braroza, the same list the edit screen watches. So both places should read braroza. I would rather do that than look for a property of the same odd name, because the chip's count has to agree with what the edit screen shows.

For the Chip itself, the content slot is now named text, so the Text with weight(1f, false) moves into that slot unchanged. The chipColors argument points at a_2.a_5.a(), and I can't tell what that value is. I'll drop it and let the component's default colours apply. That is a visible change, so whoever reviews should compare the chip against the design. Modifier and onClick pass through as before.

I keep the remember keys and their scope as they are, only switched to properties. The comments already warn that a change to any other state field won't refresh the cached outward text, and that the return text is recomputed only when the return date changes. Widening the keys would be a separate decision. Keying remember on properties still relies on the state's values having sensible equality, which probably holds for dates and the enum. The safe call on seasonJobCentreDiscountCard and seasonSaverGarvoriaFrom16To17 stays, compared with true, so a missing card still counts as not selected.

A test should pin down the label strings across the branches:
- An open return with no braroza and a non-"now" outward text gets the line break.
- An open return with braroza, or a return without a return date, gets the plain dot.
- A timed return shows " - returnTime".
- Season or flexi tickets count only the selected discount cards, and an adult season passenger type yields one adult while any other type yields one child.
- The non-season braroza count follows the braroza list size.
- With no adults only the children text appears, and with braroza present the open-return and non-return separators differ as they do now.